The public SayMed entry points do nothing today. Registering listeners or a log plugin, init, start, pause and resume, banner show, fetch and hide, interstitial and rewarded fetch and show, stopping interstitial fetching, and granting or revoking GDPR consent are all silent no-ops. hasInterstitial and hasRewarded always report false, and isGdprApplicable always reports null. An app that integrates the SDK therefore gets no ads and no callbacks, and its consent choice is lost. Every public call should reach the SDK's internal manager and take effect, and the query methods should report the real state.

Right now the SayMed facade is a shell. The static methods have empty bodies or return constants (false for hasInterstitial and hasRewarded, null for isGdprApplicable), and every cached operation field, from fetchBannerOp to revokeGdprConsentOp, is null. The internal SayMedManager is hollow in the same way: its add-listener, fetch, show, consent, pause, resume, init and start methods are empty, and canShowInterstitial and canShowRewarded return false. Nothing a game calls reaches the state handler, the banner, interstitial and rewarded lifecycles, or the log extension. I need to fill in both layers together.

In the manager, each method delegates to its owner. Listeners go to the matching lifecycle's addListener. Log plugins go to _logExtension. The fetch, show, consent and start calls go to _stateHandler. Showing and hiding the banner go to _bannerLifecycle. Stopping interstitial fetching goes to _interstitialLifecycle. Pause and resume go to _registry.lifecycle. init keeps a WeakReference to the activity, applies the config's log level to ConsoleLog, and passes config and activity on to the state handler. In the state that begins fetching, start also has to kick _registry.initManager before it moves to FetchingWaterfall, or the waterfall could run before initialisation has begun.

In the facade I split the calls by what they need. Listener registration, init and the three queries call getInstance() directly. The queries must return a value synchronously. init has to run immediately, so that a start the app posts straight afterwards finds the manager configured. Everything that changes ad state is posted to getRegistry().handler, so it runs on that handler's thread in call order, whatever thread the game calls from. For the operations that take no argument, I fill the existing static fields with Runnables built once and reuse them, so there is no allocation per call. showBanner has to carry the BannerPosition, so it posts a new instance. start also posts a fresh Runnable, not a cached one. The class names these Runnables take are unclear, but each one only needs to forward to the matching manager method. stopInterstitialFetchingOp is non-final, unlike the others, and I am leaving that modifier alone.

Edge cases. hasInterstitial and hasRewarded read the state handler on the calling thread while mutations run on the handler, so the answer is only as current as the last operation that has been processed. isGdprApplicable can still legitimately return null: privacy data probably stays null until the server has answered, and callers must handle that. Calls made before init still go through getInstance(). I should check that this creates or returns a usable manager instead of failing. Because the manager holds the activity weakly, a destroyed activity is not kept alive.

Tests should pin down four things. Each facade method reaches the right manager method: the action methods only after the handler runs, and init and the listener calls immediately. showBanner passes its position through unchanged. hasInterstitial and hasRewarded follow the state handler rather than returning a constant. isGdprApplicable returns null before any player response.